The Mediabox API client in ZalveroApiClient builds its HTTP stack with calls to unclear one-letter methods (c(), a(), b(), i(false)) and odd type names such as OkHttpClient.b and f.p.a.b. These do not match the public OkHttp, Retrofit, Chuck or Kotlin APIs, so the code is hard to read and probably does not build against those libraries. It should use their real, documented names and behave as before.

The lazy initializer in ZalveroApiClient reads the settings storage from the Zalvero instance and gets a builder from createOkHttpBuilder. It then adds the auth interceptor, an HTTP inspector with notifications turned off, the memory cache and the logging interceptor, in that order, and builds a Retrofit service for MediaboxApi. Every step goes through single-letter names. The overridden c() does not match Function0's invoke(), so the @Override probably fails, or the lazy never gets a usable body. BaseRetrofitClient and the other interceptors are being moved to the real API names in the same pass. That makes createOkHttpBuilder return OkHttpClient.Builder, and this file has to follow or it will not compile.

I map each call to its library meaning and keep the behaviour the same. builder.a becomes addInterceptor, not addNetworkInterceptor. In BaseRetrofitClient, b is the network-interceptor call, and mixing up the two would move these interceptors to the network layer. The inspector is Chuck's ChuckInterceptor, and i(false) becomes showNotification(false), matching ProtobrainClient. c() on the builder becomes build(), and b() on Retrofit becomes create(). The interceptor order must stay as the code has it, not as the comment describes. A test should check that the lazy yields a MediaboxApi and that the client's application interceptors come in the order auth, Chuck, memory cache, logging.